LicenseSyncTask has two problems. Its log tag is built from a different class, LicenseSyncJob, so its log lines are mislabelled. Its map-cloud sync helper calls a sync method that no longer matches the current sync-logic API. The class should tag logs under its own name and start sync through the current entry point.

Right now TAG in LicenseSyncTask is derived from PrefKeys.classTag(LicenseSyncJob.class). Every message the task logs therefore shows up under the job's tag, and anyone filtering logs can't tell the two apart. The fix is to pass LicenseSyncTask.class. I'm keeping PrefKeys.classTag instead of switching to getSimpleName, which some other classes use, so the tag format stays the same as before.

The static syncMapCloud helper calls GpsStateAwareApplication.getMapCloudSyncLogic().sync(). The sync-logic class is being reworked alongside this, and callers now use triggerSync(). ShutdownTask likewise moves from stopSync() to stop(). I'll point syncMapCloud at triggerSync(). Other callers of the old sync() still need a look so nothing is left pointing at it. A test could check that TAG matches the value PrefKeys gives for LicenseSyncTask, and that syncMapCloud reaches the sync logic's trigger.